On the van map, deselecting a marker clears its selected flag, but its icon and its segment markers still look selected. Also, dragging an interest point redraws its altitude icon without saving the new position to the point. Both need fixing so the map stays consistent.

When a new selection begins, the presenter takes the previously selected marker's FollowState and sets selected to false. It does not touch the visuals, so the old marker and its segment markers keep their highlighted look until something else redraws them. The fix is to call refreshMarkerIcon for that marker and refreshSegmentMarkers for the state, both with false, right where the flag is cleared. I keep this inside the existing null check on selectedMarker. Redrawing the whole overlay would also work, but it costs more than refreshing the one marker that changed.

In the drag handler, the altitude icon is rebuilt from point.altitude and point.number, and dragged is set. point.latitude and point.longitude, however, keep their pre-drag values. I copy them from marker.getPosition(). Anything that later reads the point, such as saving or segment drawing, probably expects those coordinates. A test should check that after deselection the old marker's icon is back in its unselected style, and that a dragged point's coordinates equal the marker's final position.